Several Robolectric test classes each keep their own private copy of the same helpers: one that lays out an activity's window at 1080x1920 and drains the main looper, and one that calls a repository method and waits for its callback. These copies have already drifted apart (the variants are named differently and report errors differently). We want one shared version of each helper, so that every test behaves the same way and a fix only has to be made once.

CreationFlowTest has a private layOut(activity) that measures the decor view at an exact 1080x1920, lays it out, and idles the main looper. VestEightActivityTest has a byte-for-byte copy of it, along with its own private call helper that wraps a BaseRepository.OnResponseListener in a Result. PublicRepositoryTest has a different call built on its Box type, HomeTest uses a fetch, AccountTest writes out a listener inline, and TestBackend.signIn uses yet another listener helper. I'm putting layOut and call on the TestBackend object, because every test already depends on it for start and await. That's a better fit than a base test class, since these are Robolectric classes with their own runners and setup.

In this file the change is small. I delete the private layOut, import TestBackend.layOut, and drop the android.app.Activity import, which nothing else in the file seems to use. The shared layOut has to stay identical: same exact specs, same bounds, and the idle at the end, so the existing assertions keep passing unchanged. The View and Looper imports are probably still used elsewhere in the file, and I need to check that before removing them.